Two tests that extend the shared server test base each open a throwaway ServerSocket on port 0 by hand to get a port nothing listens on. This is duplicated boilerplate. The test base should offer one shared way to get such a port, so tests covering an unreachable server stay short and consistent.

Today ApptrustClientTest's ping test and GrpcRetryableCallSupplierTest's server-down test repeat the same four lines. Each declares an int, opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and lets the socket close. The resulting port goes into builder().routerPort(...). Both classes already extend ServerTestBase, which owns builder(), so that base class is the natural home. I'll add a protected static helper there that returns the port and throws IOException, and give it a short comment saying nothing listens on it.

I could have made it a field computed once. But a fresh call each time keeps the current behaviour, where the port is picked just before use. The small race, where another process grabs the port after the socket closes, is the same as it is now. Both tests then drop their local block and their java.net.ServerSocket import. The base class needs imports for IOException and ServerSocket. No new test is needed: the two existing assertions, ping returning false and RetryFailedException being thrown, still pin down the behaviour.